The doppler recording test only gets as far as the measuring screen. It calls the screen's own notify listener instead of sending frames over the simulated radio, and it never checks what happens when measuring stops. The rest of the K1 flow needs coverage too. Stopping should open the result screen, which shows the average rate and a playable wav, and saving should store the right record on the server. Stopping with no valid rate should keep the user on the screen with a toast. A dropped connection mid-measurement should still lead to the result.

The current test registers a simulated doppler and opens FetalHeartControllerDevicesActivity with model 17's extras. It waits for tvDeviceConnected and starts measuring. Its comment says SimulatedBle.sendFromDevice did not reach the screen, so it hex-encodes frames and pushes them into mBindSuccessListener.onDataRecive directly. That bypasses the real notify path. The test then checks the rate text, the signal text, audioData length and clMeasure visibility, and stops there. Nothing covers the end of measuring, the result screen, the upload or the failure paths, and those paths are what a user actually depends on.

I want the frames to travel through SimulatedBle.sendFromDevice, the way the device would send them. I am assuming the radio simulation now delivers notifications to this screen. If it doesn't, the new record helper will hang at awaitMain, so that needs a check when I run the tests. The out-of-range sample changes from 300 to 250. A byte holds 300 only after wrapping, so it reaches the parser as 44, which is below the range rather than above it. 250 fits in the byte and is still above 240. Both the connect step and the one-block recording will repeat across tests, so I'll pull them into a measuring() helper and a record(vararg rates) extension. The helper waits on checkSecond > 0 and audioData.length == 512. From the earlier assertions, eight audio packets of 32 bytes make one block, which is 512 hex characters.

The main test seeds a session and grants files and media with the shared test helpers. It records 130, 250, 135 and 141. The screen should show "结束测量", rate 141, "信号强", the measure panel visible and the before panel gone. Then it stops. The started intent opens FetalHeartDeviceResultActivity, and the test waits for its mediaPlayer, which means the wav was built and loaded. The shown average should be 135, which is (130+135+141)/3 with integer division. Pressing btnNext should finish the screen. The server's fh store should then hold exactly one record for the account, family "0" and device "17". I'll compare its heartData, avgHeart, serialNumber, checkSecond and audioData with what was sent. The 250 must not appear in heartData, and the seconds must be captured before the stop click.

There are two edge cases. The first is stopping with audio but no rates. I expect the toast "未测得有valid数据" to be wrong in my memory, so I'll use the exact text "未测得有效数据". The screen should stay open and start no activity, which shadowOf's nextStartedActivity being null shows. The second is the doppler dropping mid-measurement through SimulatedBle.dropConnection. The screen should still open the result with deviceId "17" and sn equal to the mac. The rates should already be saved in SpUtils.getFHData, since the result screen probably reads them from there.

I need some support code for this. There is awaitStarted from the bloodpressure test helpers, and filesGranted, mediaReady and server.fh() in this package. fh().of(...) has to filter records by account, family and device. The stub server also needs the fetal heart endpoints so saving can succeed.

The tests should pin down a few things. Out-of-range rates are dropped from both display and storage. The average uses integer division. The uploaded record matches the streamed audio hex and the elapsed seconds. An empty-rate stop blocks navigation, and a dropped connection still routes to the result with the right extras. The class comment should describe the full flow of showing, playing, wav conversion and saving.